The conference callback interface names its events onConferenceEventA through onConferenceEventU, with paired "…Detail" variants for the ones that carry a payload. Nothing in a name says which conference operation it reports. Anyone implementing the callback or tracing a result from the service layer has to work out by hand which letter means create, delete, lock, whiteboard start, abstract update and so on. The callbacks should instead be named after the operation they report, such as creating, deleting or locking a conference, inviting or kicking a member, or starting and stopping whiteboard sharing. That makes the interface readable and keeps mistakes out of new implementations.

ConferenceCallback currently declares onConferenceTimestamp and then a run of placeholder methods. There are two-argument methods onConferenceEventA to onConferenceEventU taking (int, int), and for A through N a matching "Detail" method taking (int, int, String). Only the timestamp method says what it is for. The others carry no meaning, so every implementor and every caller has to keep a private mapping from letters to operations. That is error-prone, and it is getting worse now that the MeetingListener binder contract and the classes around it are being given real operation names such as onCreateMeeting, onGetRoomListBrief and onUpdateAbstract.

I want each method named after the result it delivers, with signatures kept exactly as they are. Changing parameter types or merging the (int, int) and (int, int, String) shapes would ripple into every caller for no gain. This is purely about names. The letter-and-"Detail" pairing does not reflect the real operations. For example, the payload-carrying slot after a delete is a create, and the one after an update is a get-app-setting. So I name each slot by what it reports, not by its letter, and I keep the declaration order as it is. The new names are onDeleteConference, onCreateConference, onUpdateConference, onGetConferenceAppSetting, onLockConference, onGetConference, onJoinOrQuitConference and its Detail form, onGetConferenceListWithCondition, onUpdateMember, onInviteMember, onKickMember, onGetMembers, onGetMemberDetail, onGetMemberList, onConferenceMediaControl, onConferenceRecord, onGetConferenceRoomList, onPublishVideo and onCancelPublishVideo, onShareScreen and onStopShareScreen, onSetMemberRole, onGetConferenceRecord, onRejectInvitation, onGetConferenceSummary, onPublishVoice and onCancelPublishVoice, onStartWhiteboard and onStopWhiteboard, onUpdateConferenceAbstract, onGetConferenceAbstractList, onDeleteConferenceAbstract, onUpdateHistoryConference and onConferenceSendCmd.

I choose to rename the interface rather than add meaningful default methods that delegate to the old letters. A compatibility layer would leave two names for every event, and it would keep the confusing letter names alive in the code readers actually touch. A clean rename forces every implementor to change now. Since the forwarder and stub classes are changing at the same time, that is the right moment.

The callers have to follow. ConferenceCallbackForwarder calls the engine with the new names, for instance onStartWhiteboard, onStopWhiteboard, onLockConference, onUpdateConferenceAbstract and onGetConferenceAbstractList. Whatever object sits in outer.conferenceEngine probably implements or wraps this interface, and it needs its overrides renamed. Every other class implementing ConferenceCallback does too, and the compiler will flag each one. I still need to check that each forwarder routes to the right engine method. Some MeetingListener names, such as onGetRoomListBrief and onGetRoomListDetail, do not obviously match whiteboard start and stop, and some log strings still use the old method names.

One subtle edge case is the arity split. Two-argument and three-argument methods are mixed, and a result that arrives with a payload has to go to a method that accepts one. If a two-argument engine method is called, any payload is silently discarded. The forwarder comments already note that the file argument is dropped for whiteboard start and other two-argument calls. While renaming, I need to make sure I do not move an event whose payload matters onto a two-argument name, or the reverse. Letter-to-name matching has to be decided by what each slot actually reports, not by its position.

A test should check the forwarding. For each forwarder entry point, with a non-null engine, exactly the named engine method should be called, with process and total passed through. For the pass-through methods, the file string should reach the engine unchanged, including null and empty strings. With a null engine, nothing should be dispatched. A compile-level check that every implementor overrides the full renamed set also guards against a missed rename.